The loading dialogs are cached in static fields and only created once. Once the first screen that used them is gone, calling the dialog methods from a different screen fails to show them or crashes. Each call should show the dialog on the screen that requests it.

Right now `showCircleDialog` and `showLineDialog` build `spinerDialog` and `hDialog` only when the static field is null. After that, every caller reuses the same `ProgressDialog`. That dialog is bound to whatever `Context` was passed the first time. When a later screen passes its own context, the old dialog is still tied to the first one. Showing it then probably fails with a bad window token, or the dialog appears against the wrong activity.

The fix I want is to remember which context each dialog was built with, in two new static fields. A dialog should be recreated when it is null or when the passed context is not the same object as the stored one. I compare by reference because a dialog belongs to one specific context instance.

I prefer this to building a new dialog on every call, because the existing reuse and `setMessage` path stays intact for repeated calls from the same screen. Keeping the creation inside the existing null check would not work, since that check is exactly what causes the stale reuse.

Holding the context statically still keeps an old activity alive until the next swap. Whatever dismiss logic exists elsewhere probably still needs a look, to see whether it should clear these fields.

A test should pin down three things: two calls with the same context reuse one dialog, a call with a different context produces a new dialog, and the line dialog behaves the same way.